When the three-words search input starts with spaces, the first word is read as empty. For example, " a b c" is taken as an empty word followed by "a", "b", "c". Leading and trailing whitespace should be ignored so that only real words are used for the search.

Right now onClick splits the input field text on runs of whitespace without trimming it first. Java's split keeps a leading empty string when the text begins with a separator, so " a b c" turns into "", "a", "b", "c". The empty entry counts toward the length check against 3, and it also becomes the first search word. So input with leading spaces either gets through with an empty word, or, as with " a b", passes the check with only two real words. Trailing spaces already drop out, because split discards trailing empty strings.

I'm trimming the text before splitting instead of filtering out empty entries afterward. Trimming is a single call, and it covers both ends. Once the text is trimmed, the `inputwords.length < 3` check counts only real words. Input that is empty or only whitespace trims to "", which splits to a single element and is still rejected with the wrong_input toast. I'll update the comment to match. A test should confirm that " a b c" yields exactly a, b, c and that " a b" is rejected.